The hand-written view binding classes annotate nullability with `NonNull` and `Nullable2` from odd local packages, `annotation` here and `bottomCardData` elsewhere, instead of the standard AndroidX annotations. Lint and Kotlin callers therefore get no reliable nullability information for the `parent` argument. The bindings should use the usual AndroidX nullability annotations.

Today NotificationPopupBinding imports NonNull and Nullable2 from a package simply called `annotation`. Other bindings pull the same pair from `bottomCardData`. What these types actually are is unclear, and Android tooling probably does not treat them as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. The `@Nullable2` on `parent` in inflateAndAttach becomes `@Nullable`. `@NonNull` stays on the return type and on `inflater`, now resolving to the AndroidX type.

I'd rather switch every binding to AndroidX than keep or rename the local types. It standardizes on what lint and the Kotlin compiler already understand. The same edit has to go into the coach, roster, setting and other binding classes. After that I'll check whether anything else still references the old annotation types, and whether those types can then be deleted.

Behaviour does not change. The layout is still inflated without attaching, so `parent` must still be non-null when `attachToParent` is true. A compile check is enough here. It may also help to have a lint or Kotlin caller confirm that `parent` is seen as nullable.